In the detail export sheet, a user who creates a new album from the album dialog still has to find that album in the grid and tap it before the photos can go there. The new album should be chosen right away, just as if it had been tapped, so that exporting into a fresh album is one step. The sheet should also use the current package locations for the album, photo and view-model classes. Its bottom-sheet and live-data calls should use readable names, consistent with the other export sheets.

Right now the sheet opens itself by calling R0 and W0 on the BottomSheetBehavior. The comment says this sizes it to the screen height and expands it. It reads the view model's photos and albums through a method named e(). It imports AlbumItem, PhotoItem and PhotoViewModel from app.gallery packages. It is unclear what those short names mean when you read the code. The other export sheets are moving to setPeekHeight, setState and getValue, and to imports from model and viewmodel. I'll make the same changes here so the sheets stay alike. None of this changes what the sheet does: it still expands fully, and it still builds the thumbnail adapter and album grid only when the value is non-null.

The real gap is that nothing lets the album dialog hand a newly created album back to this sheet. Today the only path into selectAlbum is the grid's click listener. I'll add a public onAlbumCreated(AlbumItem) that forwards straight to selectAlbum. A brand-new album then goes through the same code as a tapped one, so the folder name and export handling cannot drift apart. I could instead push the new album into viewModel.albums and let the grid pick it up. But the grid adapter is built once, in view creation, from whatever albums holds at that moment. A similar sheet's comment says that nothing rebuilds the grid later, and that is probably true here as well. Even with a refresh, the user would still have to tap. Calling selectAlbum directly avoids both problems.

Some edge cases need a look. I need to check how selectAlbum behaves when selectedItems is empty. The export button shows a toast in that case, but selectAlbum may not guard against it. The dialog could also return after this sheet has been dismissed, so the caller should only invoke the callback while the sheet is still attached. GalleryExportSheet gets the same method, and the album dialog's caller has to be wired to call it on whichever sheet opened it.

A test should pin down that creating an album through the dialog ends in the same state as tapping that album: the folder is set to the album's name and the export runs with the current selection. It should also cover null photos and albums values, where no adapter is built. Finally, it should check that the sheet still opens fully expanded.